The post model keeps two things under nearly the same name: the server's top comments, returned by getTopComments(), and a separate working list that this comment screen edits. The working list is a copy of the top comments minus those attached to boost entries, so calling it "top comments" misleads readers. The post model is being changed so the two have clearly different names. This screen should keep paging, de-duplicating and merging boosted comments exactly as it does now under the new naming.

Today the activity uses post.topComments in three places. When paging, its size (or 0 if null) is the offset for the next page, and it is compared with getEngagementCount() to decide whether more pages exist. When a page arrives, it is the existList that new comments are checked against, so duplicates are skipped. In mergeTopComments it is cleared, refilled from post.getTopComments(), and then, for up to maxFanCnt boost entries, a comment whose id matches the entry's commentId is attached to that entry and removed from the list. After that removal the list no longer matches getTopComments(), and the shared name hides this.

The post model is probably renaming that field in the same change, so this file has to follow or it will not compile. I am renaming the field everywhere it is used here rather than adding a second accessor that points at the same list. Two names for one mutable list would bring the confusion back, and the removal loop depends on writing to that exact list. None of the logic changes. The null guard before the offset stays, and the existList loop still assumes the list is not null, as it does now. Any other user of the old field should get a project-wide search.

A test should pin down that the paging offset still equals the working list's size and that already-present comments are not added again. It should also check that, after merging, a comment matched by a boost entry is attached to that entry and no longer in the list. getTopComments() must keep returning the full set.